In this Tier-2 elemental attack skill, blocks spawned at negative X or Z coordinates look up the surface height from the wrong column. They can end up floating or buried. The height sample should come from the same column the block is actually placed in, on both sides of zero.

The loop builds a center point ahead of the player, offset sideways by 0.6 per step. It then asks the MOTION_BLOCKING heightmap for the top Y at (int) center.x and (int) center.z. An int cast truncates toward zero, so -2.5 becomes -2. Block coordinates floor, so that block lands in column -3. The existing comment even admits this truncation. For any negative coordinate with a fractional part, the height comes from the neighbouring column. Over uneven terrain the placed block then sits above or below the real surface. Positive coordinates are unaffected, because truncation and floor agree there.

The fix is to floor both coordinates before the heightmap call. I also rewrite the comment to explain that sampling now matches the placement column. Exact integer negatives behave the same either way.

I still need to check how the block position is derived further down. If it comes from a BlockPos built from the vector, it floors, which matches. A test should place the center at x = -2.5 over terrain where columns -2 and -3 differ in height, and assert that the block sits on column -3's surface.